Several Robolectric tests fill in the add-product screen the same way. Each sets the unit field, waits for the price rows to appear, and types the first price, and each repeats those steps by hand. The copies appear in the sales-cart helper, the catalog test's add helper and the product-extras test. When the screen changes, every copy has to be fixed. Tests should be able to reach a new-product screen with name, unit and first price already filled in with a single call from the product list. The two screenshot helpers also duplicate their file-saving code, and that should be shared too.

Today `SalesCartTest.newProduct(list, name)` opens the add-product screen with only a name. The callers then do the rest themselves. `addProduct` sets `unitField` to "box", waits on `rv_price` having children, and writes the price into the first row's `et_price`. `ProductCatalogTest.addProduct` does the same after its category and factory steps. `ProductExtrasTest` does it inline for "Jasmine Tea" with "Box" and "30". The two `screenshot` overloads each wrap `AppStart.save` in an identical try/catch that turns failures into AssertionError. They differ only in which view they pass in.

I'll add an overload of `newProduct` that takes the unit and the price, calls the name-only version, fills both fields and returns the screen. I'll keep the name-only version because the new one builds on it and some tests may still want a bare screen. `addProduct` then collapses to the overload followed by its confirm-and-close steps. For the screenshots, a private `save(View, String)` holds the try/catch and the path. The activity overload passes the decor view, and the scroll overload passes child 0.

The catalog helper is the one place where order moves. Unit and price are now entered before the category and brand pickers rather than after. Those pickers return results into the same activity, so the unit and price text should survive. Still, I should check that nothing there resets the unit field or rebuilds the price list. I'll update its doc comment to reflect the new order. The tests' existing assertions should pin this down: the saved product still has the given unit and price, and the screenshots still land in target/screens.